The About screen does not build: its action bar setup calls methods with unclear one-letter names that the action bar class does not offer. The screen should set the "About <app name>" title, show an up arrow back to the previous screen, and not use the logo.

Right now, when a toolbar or themed action bar exists, the About activity calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(String)` on its action bar. The base activity works with the support library's `ActionBar`, which exposes named setters such as `setDisplayHomeAsUpEnabled`. None of these one-letter calls maps cleanly onto that API, so the file fails to compile. Reading them by argument and position, I take the boolean calls as: turn off the logo, turn on home-as-up, and enable the home button. I take the string call as `setTitle`. I will use those named setters. The two no-argument calls have no clear meaning or counterpart, so I drop them rather than guess.

The null check on the action bar stays, so a screen with neither a toolbar nor a themed action bar still skips setup. The title still formats `about_dialog_title` with `app_name` as its only argument. That matches the About menu entry the base activity adds. Tapping up probably still needs handling in `onOptionsItemSelected`, so I want to check that. A Robolectric test should open the About activity and check two things: the action bar title equals the formatted string, and home-as-up is enabled.